When an entity notification arrives before any gcmdata message on a given FcmIntentService instance, notificationId has no value and parsing it fails. The notification should be posted under the gcmdata id, 310, so that it replaces an existing gcmdata notification rather than crashing or stacking.

Today notificationId is declared with no initial value. The entity path in FcmIntentService never receives a gcmdata message, so it posts with whatever notificationId the last gcmdata message left on this instance. A fresh service instance has no earlier gcmdata message, so notificationId is null and Integer.parseInt(notificationId) throws. Even when a gcmdata message did set it, the id used depends on what happened before on that instance.

The simplest fix is to give the field the gcmdata id, "310", as its initial value. Then the entity path always has a usable id, and it matches the gcmdata one, so an entity notification replaces a gcmdata notification. I considered hardcoding 310 in the notify call instead. I prefer keeping one field because gcmdata messages probably still assign notificationId, and that path should keep working as it does now. The comment next to notify needs rewriting to state this intent.

A test should cover the entity path on a fresh instance. It should check that the notification is posted with id 310 and that no exception is thrown.